The provider fields in the media source factory have names that do not match what they supply. The PlaybackSession provider is called network, the DrmSessionManagerProvider2 provider is called manager, and the ComponentRegistry provider is called session. A doc comment has to warn readers about this. Anyone reading get() cannot easily check that the arguments line up with newInstance, and the misleading names invite wiring mistakes. I'd like the fields and constructor parameters named after the types they provide so the code explains itself and the warning comment is no longer needed. The same cleanup is going on across the neighbouring Dagger factories.

Right now SourceFactory has six Provider fields. Three of them are misleading: network holds Provider<PlaybackSession>, manager holds Provider<DrmSessionManagerProvider2>, and session holds Provider<ComponentRegistry>. The constructor takes parameters with those same names. get() then calls newInstance with id, config, network, loader, manager and session in that order. The order is correct, but you can only see that by checking types. That is why there is a comment on newInstance saying the field names do not match the types. The naming is the whole problem; the behaviour is fine.

I'll rename the three fields and their constructor parameters to playbackSession, drmSessionManagerProvider and componentRegistry. These match the parameter names newInstance already uses, so get() reads as a one-to-one pass-through. With that done, the apologetic comment on newInstance can be dropped. I'll keep the inline comment in get() about argument order, because it still describes the contract. id, config and loader already make sense and stay as they are. The static create keeps its generic provider, provider2, … parameter names and its signature. The constructor's parameter order and types are unchanged, so callers of create or the constructor are unaffected. I'm not reordering anything or changing newInstance's signature, since that would be an actual behaviour change rather than a readability fix. The sibling factories, such as PlaybackStateFactory, ScopeBoundFactory, AdsServiceFactory and PlaybackEngineFactory, get the same kind of renaming.

This is a pure rename with no logic change, so the test to keep in mind is the existing behaviour. SourceFactory.get() should still hand newInstance the session, loader, DRM provider and registry in that positional order. A test that builds the factory with distinct fake providers and checks the resulting MediaSourceCreator received each one in its intended slot would pin that down.